The Robolectric screen tests each repeat the same plumbing. Every class holds its own Application field and list of activity controllers, its own start helper that checks the intent and sets an activity up, its own teardown that idles and destroys what was started, and often its own seed lookup. CourseFileTest, StudyTest, LiveTest and DownloadTest all do this, with small drift between them, such as different idle times before teardown. Starting screens, reading the next started activity, tearing down and finding seed records should behave the same in every test class, and test code should read as test steps rather than setup.

CourseFileTest keeps an Application from RuntimeEnvironment and a list of ActivityController objects. Its private start(intent, screen) asserts that the intent is non-null and that its component is the expected class. It then builds the activity with Robolectric.buildActivity(...).setup() and adds the controller at the front of the list. The @After method idles for 200 ms and then pauses, stops and destroys each controller in list order, which means newest first. To launch MainActivity it asks the package manager for the launch intent. For a screen the app opened, it passes shadowOf(detail).getNextStartedActivity() into start. A private seed(name, id) scans Screens.seed(name) for a matching "id" and throws an AssertionError if none matches.

StudyTest, LiveTest and DownloadTest carry the same field pair, the same teardown and much the same start helper. StudyTest idles 100 ms where the others idle 200, and its seed helper takes the key as an argument. All this copying is the cause. A fix to activity lifecycle handling has to be made four times, and the copies already differ.

I'll move this into a shared Steps object that each test holds as a field. Steps.launch() starts MainActivity from the launcher intent. Steps.next(activity, Class) takes the activity's next started intent and starts it. Steps.start(Class, intent) covers explicit intents. Steps.close() tears everything down, and a static Steps.app() gives the application. Seed lookup goes to Screens.seedItem(name, key, value), which is StudyTest's form with the key passed in. A JUnit rule is the alternative I considered. A plain object closed from the existing @After keeps each test's teardown visible and changes less, so I'll use that. In CourseFileTest this removes start, seed, the app field, the controller list and several imports: Activity, Application, Robolectric, RuntimeEnvironment, ActivityController and assertNotNull.

There are edge cases to hold onto. The start helper guards against a null intent and a wrong component class, and Steps has to keep both checks. Otherwise a test that clicks the wrong row would fail later with a confusing error. Teardown order should stay newest first. The idle time before teardown differs between the classes today, so I still need to check what Steps.close uses and whether StudyTest's shorter wait or the longer one matters. openMaterial drains shadowOf(app).getNextStartedActivity() until it returns null, because whatever login started is not this screen's. That loop now goes through app(). The image viewer case first reads the intent to check urlPath and then starts it. So it has to use start(CommonImageViewActivity.class, intent) with the intent it already consumed, not next, which would pull a second intent.

Other classes change alongside this. StudyTest and LiveTest get the same swap and the same seedItem calls. DownloadTest switches its permission grant to shadowOf(app()). LiveTest's more_course click follows through next(main, CourseLiveActivity.class). Each class drops the now-unused imports.

No new test is needed. The existing tests are the check, and they should pass with the same assertions: material rows with their file counts, the opened file's bytes matching what the server returns, the image URL and pixel colour, and the live lists. It is still worth confirming by hand that a start with the wrong component class fails with a clear assertion, and that a missing seed item still fails and names the collection and the value it looked for.